The dialog classes cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant and add noise, and the IDE flags them across many dialogs. The view lookups should drop the casts so the code is cleaner, with no change in behaviour.

In RechargePayDetailsPaiduiDialog's setup, the views go, num, qian and del are fetched with findViewById and cast explicitly to ImageView or TextView. The casts are probably redundant because findViewById is generic on the compile SDK and build setup the project likely uses. I should still confirm that before relying on it. If the casts go and the method turns out not to be generic, the file simply won't compile, so a build catches that case. Each local has a declared type, so inference picks the right type and runtime behaviour stays the same. A wrong view type would still throw ClassCastException, now at the assignment.

The same pattern appears in other dialogs: MeOnePaiduiTanbanDialog, MeOneSaoyisaoDialog, MeOneServicePhoneDialog, and the custom PasswordEditText and PasswordKeyboard in MeOneMoneyTXPasswordDialog. I'll clean those up in the same pass so the style stays consistent. Other code that uses casts may still need a look. Behaviour is unchanged, so there is nothing new for tests to pin down. A successful compile and the existing dialogs still showing are enough.